The heart-rate model no longer compiles. `DataRepository` now lives in the `repository` package, and the API service exposes the heart-rate monitor config call under a different name. The app's models need to build against the consolidated repository and the current service interface.

Right now `HeartRateModel` imports `DataRepository` from `app.inject`. Its `setHeartRateMonitorConfig` switches to `Dispatchers.IO` and calls `service.setHeartRateMonitorConfig(body)`. The repository is being unified under `repository.DataRepository`. Other models imported it from `app.inject`, `data` or `inject`, and `BaseModel` takes the repository type in its constructor. So every model has to point at the same class, or injection and compilation break. The service method for this endpoint is now `configHeartMonitor`, the same kind of rename that sedentary and not-disturb are getting.

I keep the model's public method name `setHeartRateMonitorConfig` so callers in view models stay untouched. Only the import and the delegated service call change. The IO dispatch and the `BaseResponse<Void>` return type stay the same. I still need to check that `configHeartMonitor` takes `HeartRateMonitorConfigBody` and returns `BaseResponse<Void>`. A test should mock the service and verify that `setHeartRateMonitorConfig` forwards the body to `configHeartMonitor` and returns its response unchanged.